CabinetController doesn't compile. Several types it imports, IEventListener and StatisticsRowModel among them, now live under the com.raltarex package. ExpandableGroup's type accessor has also been renamed to getGroupType, so the call in the no-items path of CabinetController is broken. The controller should build against the current packages and API again. The cabinet list, including the "no items" hint rows, should behave as before.

CabinetController still imports IEventListener and StatisticsRowModel from the com.samsung.android.game.gamehome.dex packages, but those classes have moved to com.raltarex and com.raltarex.cabinet.recyclerview.model. It also calls group.getItemType() in populateNoItems. The sibling adapters have already switched to getGroupType() on ExpandableGroup and CabinetGroup: CabinetListAdapter, MultiTypeExpandableRecyclerViewAdapter.getGroup, and DexAddAppAdapterGroup. So getItemType is probably gone from the group class. That leaves the controller with stale imports and a call that no longer resolves.

The fix is to point the two imports at their new locations and call getGroupType() when passing the type to createNoItemsRowModel. I'm leaving the other samsung-package imports as they are, such as HintRowModel, YoutubeRowModel and CabinetListAdapter. Those classes are still imported from their old packages by the other adapters, so moving them here would break resolution. getGroupType() should return the same BaseRowModel.ItemType as before, since getGroup compares it directly to an ItemType, so the hint row factory receives the same value. I still need to check any other getItemType call in this controller, and check that nothing else imports IEventListener from the old package. A test should confirm that an empty group gets exactly one HintRowModel whose item type matches the group's, and that setNoItems(true) is applied.